After a deep link launched from the web view returns, the fragment should reopen the resulting URL in the web view. The toolbar's home item should go to the main page. Both call sites should use the router's current navigation entry points, so routing lands where users expect.

In BaseWebViewFragment, the deep-link result branch builds WebViewRouteArguments with the returned "deepLinkUriString", or ABOUT_BLANK when none comes back, and passes them to LevelRouter.openPage. The homeMenuItem handler calls LevelRouter.openHomePage. Other callers are already being moved to new LevelRouter entry points, such as openDashboard in place of backToDashboard, while openMain and the openPage overload that takes a title, screen name, message and status code keep their names. That openPage call is probably no longer the right one for web-view arguments. I'll route the arguments through openWebView and the menu through openMainPage. The fallback to ABOUT_BLANK and the reuse of existing route arguments stay as they are.

I still need to confirm that openWebView and openMainPage exist on LevelRouter with these signatures. I also need to look at any other web-view fragments that call the old names. A test should check that the deep-link result opens the web view with the returned URL, or about:blank when it is missing. It should also check that the home item returns true and opens the main page.